The active audio sheet has two gaps. First, shows that take listener voice messages give the listener no way to reach SEN Talk from the player. A talk entry point should appear only for those shows, and it should open the conversation for the current show. Second, a poll vote is sent to the server and then forgotten. The sheet never records that the listener voted and never refreshes, so it goes on showing the poll as unvoted instead of showing the results.

Today `onPollVote` launches an IO coroutine that calls the `pollApi.vote` extension and does nothing after that. Nothing stores the vote. The stream data never reloads, so `pollVoteMerger` has no local vote to merge and the UI never switches to results. I want to move the whole flow into a small `PublishPollVoteCoroutine` that takes the fragment, the poll id and the option id. It posts through the poll service, inserts a `PollEntity` through the profile repository, and then calls `onPollVoted`, which reloads the stream data on the fragment's `lifecycleScope`. Putting this in its own object keeps the lambda trivial and gives the test something to drive. The old `PollApi.vote` helper can then go away. Because `SetupSenTalkAction` reads `userRepository` from the sheet, I relax that property from private to internal.

For SEN Talk, I add `setupSenTalk(data)` and call it from the observer that already receives the notification data, so it runs every time that data changes. `btnSenTalk` is visible only when `data?.supportTalk == true`. A null `data` therefore hides it. Its click runs `SetupSenTalkAction` on `lifecycleScope` with `baseShowId`, falling back to an empty string. The layout needs that button, and this needs a look. The action needs the login state, the user id, the auth and conversations directions, and the current title as the channel, so I expose those as small extensions.

The tests should pin down several things. The talk button shows or hides according to `supportTalk`. A vote hits the mock server's vote endpoint, stores the vote, and ends with the poll rendered as voted.